AutoplayEditDetailsFragment_MembersInjector is declared to implement MembersInjector. Today it only has the static injectManager helper, so it cannot be built from a provider or used to inject a fragment instance. It should work as a complete members injector, the same way the other fragment injectors in the project are expected to.

Right now the class holds only a static injectManager(instance, manager) method, which assigns the manager to the fragment's autoplayService field. It has no constructor, no way to obtain an AutoplayManager, and no injectMembers. For a class that claims to implement MembersInjector, that means it probably fails to compile, and nothing can call it through the interface to inject a whole fragment. The sibling injectors for the payment, list, password and details fragments get the same treatment: each keeps a Provider per dependency, a constructor, a static create factory, and an injectMembers override.

I follow that shape here. I store a javax.inject.Provider<AutoplayManager> named managerProvider, add a public constructor and create(), and have injectMembers call the existing injectManager with managerProvider.get(). That call reuses the helper, so the field assignment stays in one place. I call get() directly and do not wrap it in DoubleCheck.lazy, because the helper takes a plain AutoplayManager and not a Lazy. A test should check that injectMembers sets autoplayService to the instance the provider returns.